Several Robolectric test classes each set up the same fake "not on a camera's Wi-Fi" network state by hand. The copies have drifted: some reset the WifiUtil singleton and some do not. Tests should share one definition of this state so they behave alike, and so a test cannot pick up a WifiUtil left over from another test's application.

VideoJobsTest's startScanning builds a DhcpInfo whose gateway is 0x0100007f, which is 127.0.0.1 in DhcpInfo's little-endian order. It hands this to the shadow WifiManager, which it gets through getSystemService(Context.WIFI_SERVICE). AppStartTest does the same thing, and StravaJobsTest does too but gets the WifiManager through getSystemService(WifiManager.class). AnnouncementsJobTest, RegistrationJobTest and HelpJobTest also null out WifiUtil's static "instance" through ReflectionHelpers first, so WifiUtil is built again for the current test's application. The first group skips that reset. Their ScanningActivity could probably end up reading a WifiUtil still bound to an earlier test's application and WifiManager, so a run could depend on which tests ran before it.

I will move the setup into one shared static helper in the test package. It resets WifiUtil, sets the loopback gateway, and gets the WifiManager through getSystemService(WifiManager.class). Every caller then calls only that helper. In this file that leaves the Context import unused, so it goes. The Context import also goes in the other classes that no longer use it, along with DhcpInfo, WifiManager and ReflectionHelpers. Any other test that copies this setup still needs a check. The tests themselves should keep passing unchanged and should no longer depend on what order they run in.